A Bixby "start timer" request should get back exactly one reply, not a success message mixed in with others. Asking Bixby to start a timer that is paused should resume it and report "Timer resume successfully". Bixby relies on a single, accurate answer per request.

For a fresh two-minute start, BixbyTest already checks that the state is 1, that input and remaining time are 120000 ms, and that TimerCountDownActivity is launched. The reply check, though, is assertTrue over replies.any for a "success" result with "Timer started successfully". That passes even when other replies come alongside the good one, so a doubled or conflicting answer to Bixby would go unnoticed. The stop scenario ends once GetTimerState reports "Stopped" at state 2. It never checks what a following StartTimer does.

I want the start test to use replies.single() and compare the description, so any zero-reply or multi-reply path fails loudly. Then assertTrue and its import are no longer needed. I also want the stop test to call act("StartTimer") afterwards and require a single reply saying "Timer resume successfully". That pins the resume path apart from a fresh start. Whether the handler currently sends one reply on each path still needs a look while I make these tests pass.